The mood-record bean named `MoodRecord2` gives no hint of how it differs from `MoodRecord`. Readers of the mood-saving code in the mood screen and the home fragment have to open the class to learn that it is simply a record without the description. A self-describing name is wanted.

Two places build this lightweight record and pass it to `saveMoodRecord`. In `MoodActivity` it is built from `moodList.list[targetPosition].id` and `recordTime`, and in `FragmentHome`'s "sure" branch from `MoodList.list[clickPosition].id` and `recordTime`. The class holds only `moodId` and `recordTime`, and its own doc comment says it is the same as `MoodRecord` without the description field. The trailing "2" says none of that, so call sites read as if they use a second version of the same bean. I will rename it to `MoodRecordWithoutDescription`, so the name carries what the comment says. I am not merging it into `MoodRecord` with a nullable description, because that would change what the presenter receives and probably what gets serialized.

This is a pure rename. Fields, defaults and constructor order stay as they are. The class file moves to the new name. The imports and constructor calls in `MoodActivity` and `FragmentHome` change with it, and the presenter's `saveMoodRecord` signature still needs a look for any reference to the old type. If the class goes to the server via reflection-based JSON, the class name should not matter, but I should check that nothing keys on it. A test only needs to confirm that both save paths still compile and send the same `moodId` and `recordTime`.